The requests screen and its handler still work against a separate requests view model. Meanwhile the request-list loading job operates on the shared sync view model. The screen should use the same sync view model, so that loading and observing requests go through one place and the types line up.

In this handler, when the UI state is a SuccessResult whose data, cast to Number, is greater than zero, it fetches the fragment's view model. It then launches a RequestListJob on the IO dispatcher, passing that view model. The local is typed as RequestsViewModel. RequestListJob now takes a SyncViewModel, and its requestListJob extension is defined on SyncViewModel. So the variable's type and import have to become SyncViewModel, or the call will not compile.

The fragment has to change with it. Its viewModel delegate must resolve SyncViewModel.class, getViewModel must return that type, and its own view model locals in M and Q need the same type. I keep the condition, the dispatcher and the CoroutineStart exactly as they are; only the type changes. Whether other users of RequestsViewModel remain still needs a look. A test should check that a positive count reloads the request list on the sync view model, and that zero or a non-success state does not.